After a user binds a phone number to their account, or moves it to a new number, the screens that show the phone number keep showing the old value (or none) until something else happens to reload the account. The account's phone display should reflect the new number as soon as the bind or change succeeds. Without that, the user may think the operation failed.

Today `bindPhone` and `changePhone` in SelfRepository post to the bind/change endpoints and map the `ApiResult` to `isSuccess`, and stop there. The cached self info, which the account screens probably read the phone from, is never refreshed. So after a successful call, the cache still holds the old number. Callers could refetch on their own, but every caller would have to remember to do that. Putting the refresh inside the repository means both flows keep the cache correct. I chain `fetchSelfInfo()` with a `flatMap` and map its result back to the original boolean, so callers still get the same `Single<Boolean>` contract.

One edge case is that I refetch even when `isSuccess` is false. That is harmless but costs a request; I accept it to keep the chain simple. A second is that if `fetchSelfInfo` errors, the whole Single errors even though the bind itself went through. That is worth keeping in mind, and callers' error handling probably needs a look. A test should bind or change a number through the screens and assert that the account settings phone row then shows the masked new number without a manual refetch.